On Android 12 and later, the Bluetooth permission step in the permission screen misbehaves. Granting Bluetooth access in the system dialog does not move the screen forward; the user has to leave and come back first. The flow also moves on to the location step when only one of the two Bluetooth permissions, scan and connect, is granted, even though the app needs both. The step's explanation text lands in the title, while the message area keeps stale text from an earlier step. Users should see the correct explanation, and the step should advance as soon as both permissions are granted.

Right now `PermissionActivity` keeps its request codes and its asked flags private: `REQUEST_LOCATION_CODE`, `REQUEST_BLUETOOTH_CODE`, `locationGranted` and `bluetoothGranted`. `onRequestPermissionsResult` only reacts to the location code, so a Bluetooth grant never triggers `checkRequirements`. On API S and above, the BLE check returns only when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing, because the two conditions are joined with `&&`. So holding either one alone moves the flow on. In `showStep(STEP_BLE_PERMISSION)`, the `locate_permission_desc` string is written into `tvTitle`, and `tvMessage` keeps whatever the previous step put there.

The Java `BluetoothPermissionClickListener` already reads `activity.bluetoothRequestCode` and `activity.bluetoothAsked`. I'm making those names public fields on the activity with `@JvmField`, so Java can reach them as plain fields rather than through getters. I'm also renaming the booleans to `locationAsked` and `bluetoothAsked`, because the listener uses the flag to choose between requesting again and opening app settings. That means it records whether we asked, not whether access was granted. `locationRequestCode` gets the same treatment for symmetry. I still need to look at where these flags are set and at any other callers of the old names.

For the result callback, I'm accepting both codes in the same branch rather than adding a separate Bluetooth handler. Either grant just means "re-run `checkRequirements`", and that function already decides which step to show. The callback only looks at `grantResults[0]`. If SCAN is granted but CONNECT is denied, `checkRequirements` still runs. With the condition changed to `||`, it returns on the BLE step, so the user stays where they need to act. The listener's own check changes from `&&` to `||` as well, so the button keeps requesting as long as either permission is missing. A denial still leaves the step on screen, and `onResume` re-checks as before. The `tvMessage` fix is just writing to the correct view. I'll also check whether the BLE step should set its own title now that it no longer writes one.

A test should cover these cases on API S+. With only BLUETOOTH_SCAN granted, the screen stays on the BLE step. A result with `bluetoothRequestCode` and a granted first entry advances the screen without a resume. After `showStep(STEP_BLE_PERMISSION)`, `tvMessage` shows `locate_permission_desc`. Tapping the button when `bluetoothAsked` is set and no rationale is due opens app settings instead of requesting again.